The station menu factories in Stations (crafting, stonecutter, loom, cartography, grindstone, smithing) each spell out the full package path of the player type in their stillValid override, while the rest of the class uses short type names. The repeated qualified name is noisy and makes these near-identical overrides harder to read and compare. Please make the six overrides use the plain Player type name so the class reads consistently. Behaviour must not change: every one of these menus should still report itself as valid for any player.

Each factory builds an anonymous subclass of a vanilla menu (CraftingMenu, StonecutterMenu, LoomMenu, CartographyTableMenu, GrindstoneMenu, SmithingMenu) and overrides stillValid to return true unconditionally. Presumably this is so the menu stays open without the player standing at a real block. The only odd thing is the parameter type, written as net.minecraft.world.entity.player.Player every time. That is purely a readability problem: the signatures are correct, just cluttered, and the clutter hides how uniform the six overrides are.

My plan is to write the parameter as plain Player in all six. This relies on the simple name resolving to net.minecraft.world.entity.player.Player in this file. I still need to check the imports: Player has to be imported there, and no other type named Player can be imported or declared in a way that would shadow it. If Player resolved to something else, the methods would stop overriding stillValid, and @Override would turn that into a compile error rather than a silent change. I could also fold the six anonymous classes into a shared helper, but that is a larger restructuring than this cleanup needs. It would also have to cope with the different menu superclasses, even though every constructor takes the same id, inventory and access arguments, so I'm keeping each factory's shape as it is.

Nothing else should need to change, since the method bodies, constructors and return types stay identical. The real check is that the class compiles with every @Override still in place. Any existing test should still show that each factory's menu returns true from stillValid for an arbitrary player, including one far from any block. That is the behaviour this edit must preserve.